In the grid view adapter, rows with a selection check box misbehave. The check box and its divider can be added again to a row view that already has them, because the existing ones are not found. A row's selected state is also not applied when the row is bound to its data, so recycled rows can show the wrong selection. On top of that, every item reports the same id. Each row should have one check box, show its own selected state, and have its own id.

Right now the view-holder setup reads the check box and divider with rootLayout.getTag(0) and getTag(1). Those are keyed tags on the layout, not views that can be found, so I expect them to come back null every time. That would make the null check call addContentCheck each time, and the visibility code that follows is skipped because mCheckBox is null. The fix is to look for the children with findViewWithTag(0), which matches the tags I expect addContentCheck sets on the check box and divider. I'll confirm that before relying on it. I use it both for the "already added?" test and to get mCheckBox and viewLine afterwards. The lookup has to run after the add, not before, or the first inflation would still hold nulls.

Separately, getView calls row.setBindData(dataRow) but never pushes the "ROW__SELECTED" value into the row, so a recycled view keeps whatever the check box showed last. I'll pass dataRow.getAsString("ROW__SELECTED") through row.onColumnValueChange right after binding. getItemId returns dataRowViews.size() for every position, so all items share one id. Returning the position i fixes that, and the empty-list case still returns 0. Tests should cover three things: a recycled convertView ends up with exactly one check box, a row whose ROW__SELECTED is true shows checked after rebinding, and distinct positions give distinct ids.